The share callbacks do not agree on which score value and constant holder to use. ShareCallback reads its share score from ScoreConfig and its top limit and task type from ModuleConstants. It also posts results to a handler field with the opaque name handler8. Sibling callbacks use other holders for the same score. The share-reward request should draw from the same shared lookup values as the other screens, and the result handler should have a readable name, so that share scoring stays consistent and maintainable.

Today ShareCallback reports QQ share results by sending a Message to parent.ui.handler8: 0 on complete, 1 on cancel and 2 on error. On completion it also sends the produceScore request and finishes the screen. That request builds its map from ScoreConfig.SHARE_SCORE, ModuleConstants.SCORE_TOP_LIMITS[4] and ModuleConstants.SCORE_TASK_KEYS[2]. The sibling callbacks each pull the "same" share score from a different holder: ScoreConstants, Constants, or LookupStrings.shareScore. Nothing keeps those values in step.

I'll point the score at LookupStrings.scoreType4 and the limits and keys at AppConstants. The indices stay the same: top limit 4 and task key 2. I'm not adding yet another per-feature constant, because routing every share path through one lookup means they cannot drift apart. I also want the field renamed from handler8 to shareHandler on the owning UI. The message codes and the order of send, request and finish stay exactly as they are.

The owning activity has to declare shareHandler and drop handler8, and its handler must still handle codes 0, 1 and 2. AppConstants and LookupStrings.scoreType4 must exist and carry the share values. Whether scoreType4 equals the old SHARE_SCORE value still needs a look. A test should check that onComplete posts what 0, then requests 1006 with the customer id, scoreType4, SCORE_TOP_LIMITS[4] and SCORE_TASK_KEYS[2], and then finishes. It should also check that onCancel posts 1 and onError posts 2 to shareHandler.